When a screen calls ensureLogin while the user isn't logged in, the login manager keeps that screen's callback until login finishes. If the user leaves and the screen is destroyed first, the callback stays held. It leaks the dead activity and may later fire against a screen that no longer exists. The waiting request should be dropped once the screen that asked for it is gone.

Right now the not-logged-in branch of ensureLogin stores the callback in the pendingLogin field, starts LoginChooseActivity through ActivityNavigator, and reports false straight away. Nothing ever clears pendingLogin except, probably, the path where a login completes. So a destroyed caller's PermissionCallback, which usually captures that activity, stays reachable from the manager. I could make pendingLogin a weak reference, but the callback is often an anonymous class with no other strong holder, so it might be collected while the activity is still alive and waiting. Hooking the activity's lifecycle is more exact. I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() and react only in onActivityDestroyed when the destroyed instance is the same one that asked. All other lifecycle methods stay empty.

There are edge cases. A null activity should skip registration. The listener has to unregister itself so listeners don't pile up. It should clear pendingLogin only if the field still equals this callback, because a later ensureLogin may have replaced it. After a successful login the listener stays registered until the activity dies, which is harmless. A test should destroy the calling activity and check that pendingLogin is cleared and the listener is gone. A second test should show that a newer pending callback survives the older activity's destruction.